The retry action for the disclaimer survey list currently depends on a survey-list error handler and reaches the view model through a nested chain. Retry should reload the survey list straight from the owning BrileNia view model, so any holder of that view model can offer a retry.

Today RetryAction is a zero-argument Kotlin lambda built around a SurveyListErrorHandler. Its invoke walks parent.outer.viewModel to call loadBrileNiaSurveyList and returns Unit. The action therefore relies on the error handler exposing an outer field, which in turn exposes viewModel. The only thing it actually needs is the view model. The questionnaire fragment now obtains BrileNiaViewModel directly from an activity-scoped ViewModelProvider and calls loadBrileNiaSurveyList on it, so the extra hops add coupling and nothing else.

I will make the constructor and the parent field take BrileNiaViewModel and call loadBrileNiaSurveyList on it directly. I am keeping the name of the constructor parameter to limit churn, even though it is now misleading. Whoever currently constructs RetryAction with an error handler needs a look, and probably has to pass its view model instead. A test should check that invoking the action triggers exactly one loadBrileNiaSurveyList call on the given view model and that it returns Unit.INSTANCE.